The PaintSelectionOverlay still refers to the platform services holder by its old name, AppSupport in app.core. It also still imports MathUtil from app.math. The rest of the codebase is moving both to new homes in the same pass. While this class uses the old references, it falls out of step with its neighbours, and it probably stops compiling once the old locations are gone. I want this class to reach the logger, the GL store and MathUtil through the same locations the other editor and effects classes now use. Its behaviour must not change.

PaintSelectionOverlay reaches platform services in two ways: AppSupport.platformConfig for logging and AppSupport.primaryStore for GL calls. It uses the logger for the "Drawing through the country fills failed" error, for the shader compilation failure message, and for the two "Mask allocation failed" paths. It uses the GL store to set glPixelStorei(3317, 1) before uploading the full mask and again before uploading the sub-mask region. It also imports MathUtil from app.math. Its neighbours, FormableOverlay and FrameGradeEffect, now import app.core.Budget and app.util.MathUtil. They read platformConfig and primaryStore off Budget. So this class is one of the places that still names the old holder and the old package.

The fix is a straight rename of references. I swap the app.core.AppSupport import for app.core.Budget and the MathUtil import for app.util.MathUtil. Every AppSupport.platformConfig and AppSupport.primaryStore use becomes the same field read on Budget. I keep the field names platformConfig and primaryStore and the methods j, i and glPixelStorei as they are, because the sibling classes call them under those exact names on Budget. I keep the literal 3317 rather than switching to GL20.GL_UNPACK_ALIGNMENT the way FormableOverlay does. That would be a cosmetic change outside this task, and the value is the same either way. One oddity is that the flag code imports a different Budget from app.graphics and refers to the core one fully qualified. Here only the app.core one is needed, and nothing in this file imports app.graphics.Budget, so there is no name clash.

The catch blocks, log tags and message strings stay byte-for-byte the same, so anything that greps logs for "PaintSelectionOverlay" still matches. The failure flags overlayFailed and shaderFailed are set exactly as before, and the releaseMasks-and-return paths are untouched. I should confirm that nothing else in the file still names AppSupport or app.math.MathUtil. The file has parts I'm not editing, so a compile is the real check. I also need to confirm that app.util.MathUtil offers whatever methods this class calls.

There is no logic here to unit test. The meaningful check is that the module builds with AppSupport gone. A smoke run that forces shader compilation failure or mask allocation failure would show that the log still routes through Budget.platformConfig with the same tag and text. A normal paint selection would show the mask upload still sets unpack alignment before the texture update.